The gallery result callback names its parameters i, list and s, so a reader cannot tell what they hold. Its success and failure handlers should use descriptive names, matching the readable-naming cleanup across the app. The behaviour must stay exactly as it is.

GalleryResultCallback implements GalleryFinal.OnHanlderResultCallback. onHanlderSuccess takes an int and a List<PhotoInfo>. If the list is not null, it shows a short toast of "xuan ze" followed by the list size. onHanlderFailure shows the error string as a short toast. The parameter names i, list and s hide what each value is. The int is the request code from the picker and the string is the failure message, so I will rename them to requestCode, resultList and errorMsg. ZNBWebChromeClient, which creates this callback, and other files that do not use it get the same kind of renames.

This is a rename only. The null check, the toast text and the toast duration stay the same, and the overridden method signatures keep their types, so the interface contract does not change. The one risk is a missed reference, and that would stop compilation. A test would only need to confirm that a null list shows no toast, that a non-null list shows the count, and that a failure shows the message unchanged.